The building-page for-rent units card imports its string resource through the nested-class form `R$string` and not through the module's regular `R` class. It should resolve resources the standard way, like the sibling cards, so the ldplib module builds and reads consistently.

BuildingPageForRentUnitsCard builds its title by passing the server total, which may be null, into the string resource O2. It reaches that resource through an import of `com.belvelix.ldplib.R$string`. That `$`-qualified nested-class name does not follow normal Java source usage for Android resources. The usual form imports `com.belvelix.ldplib.R` and refers to `R.string.O2`. The sibling for-sale card in the same package gets the same treatment, moving to `R.string.P2`, and the history entries in another package move to `R.id` and `R.layout`.

I keep the fix mechanical. I replace the import with the module's `R` and rewrite the single reference, so the same string ID is looked up. The title logic and the nullable `total` argument stay exactly as they are. Where a file also uses the obdato library's `R`, a fully qualified name avoids an import clash. This file only needs ldplib's, so there is no collision. A build that compiles these cards is the real check. A simple assertion that `getTitle` still formats O2 with the total would confirm the behaviour is unchanged.